In the older cart (the one the tab opens without the multi-selection flag), swiping a cart line reveals its delete area, but that area can stay open. When another line is swiped, the line opened before keeps showing its delete area. A recycled row that starts showing a different product can also keep the swiped-open look. At most one line should show its delete area at a time. Every row should come back showing its front. The cart test should check this by using real swipes, not by tapping a delete area that was never revealed.

In SwipeLayout, setEnabledSwipe stores the flag and calls resetSwipe only when swipe is being disabled. A row whose swipe stays enabled keeps whatever offset it had. The adapter probably calls setEnabledSwipe on every bind, and probably rebinds the other rows when one opens. Both cases lead into this method, but an enabled row is never closed there. That explains both symptoms: the previously opened line stays open, and a recycled holder carries its offset over to another item. The simplest fix is to call resetSwipe unconditionally in setEnabledSwipe and to document that it runs on every bind. I prefer this over adding separate close logic in the adapter. I still need to confirm that the adapter really rebinds the other rows when one opens; if it does not, this alone won't close them.

Edge cases: the row just swiped must not be reset by its own rebind while it is opening. Rows scrolled off screen must come back closed.

The cart test currently taps "#linear_layout_delete" directly, which never exercises the swipe. I'll change it to swipe "Смартфон Орбита 12 128 ГБ", scroll the recyclerView, and swipe "Умные часы Пульс 3". Then I'll read the first two rows' contentLayout translationX from the RecyclerView's children and assert that only the second is negative. After that I scroll back, swipe the phone again, tap a "Удалить" with an index argument, and expect line 1001 to leave the basket while 1003 and 2001 remain. The O1 comment should also say the delete area is swiped open.